The event sources for the player loop chain reactive operators through short, unclear names such as j, I, x, s and A, and read fields like Schedulers.c, Functions.IDENTITY and Flowable.BUFFER_SIZE. Other files are moving to the public RxJava names at the same time, so this code no longer matches its neighbours and is hard to read or review. The code should express the same pipelines with the standard operator names: compose, map, filter, distinctUntilChanged, flatMap, Schedulers.io(), Flowable.bufferSize() and Functions.identity(). The events emitted, their order and the threads they run on must not change.

Right now RxEventSource builds its sources with opaque calls. In the player-state constructor, playerStates.j(...) applies accessor transformers, I(...) maps, x(...) filters, and s(identityFunction) drops consecutive duplicates. Flowable.f(...) combines four streams through PairCombiner4 or MultiCombiner. Every deferred factory method subscribes on Schedulers.c. The subscription-switching source calls identities.A(mapper, bufferSize, bufferSize) with Flowable.BUFFER_SIZE. Each mapping is clear from context, but readers have to decode it every time. The neighbouring FlowableOperators, DispatchFunction7 and EndlessFeedFragment are being moved to the public names in the same effort, so this file should follow.

The mapping I am working from is the one used in those other files. j becomes compose, I becomes map, x becomes filter, s becomes distinctUntilChanged, A becomes flatMap, and the buffer-size and identity fields become Flowable.bufferSize() and Functions.identity(). For Schedulers.c I am reading the field as the IO scheduler, so every deferred branch switches to Schedulers.io(). The four-source Flowable.f combine stays as it is. It still needs checking that c really was io and not computation or another scheduler. If it was not, the subscribeOn threads would change in all nine or so deferred branches.

I also considered pulling the repeated "if deferred, defer on a scheduler, else invoke" block into a helper. I am leaving that alone. The goal here is a rename that keeps behaviour, and restructuring the flow would make it harder to confirm that nothing else moved. The name-for-name replacement keeps each pipeline in the same shape and order.

There are a few type details. The public map returns a plain Flowable, but the local variables are declared as FlowableMap, so events, sourceEvents and stateEvents need an explicit cast to FlowableMap. For flatMap in the enabled branch, I am passing delayErrors as false with the buffer size for both limits. That should keep errors failing fast, as the old call did. This differs from the two-int form used in FlowableOperators and DispatchFunction7, so it is worth confirming that the overload picked matches the old A. In the disabled branch, bufferSize is still computed and never used. I will keep it so this pass stays a rename, even though it reads like dead code. Inside the TIMESTAMP chain, every call I convert has to compile against the public API. Any short name still left after filter(Mappers.TO_OPTIONAL) needs a look before this is done.

Several things must stay the same. When the flags are off, the duration slots still fall back to Flowable.just(-1L). The disabled subscription path still yields FlowableNever.INSTANCE, so the loop gets nothing from it. Identity-based distinctUntilChanged has to keep the same dedup semantics, and the playback and state streams are still merged through RxEventSources.fromObservables.

A test should pin down the following. Repeated identical player states produce only one PlaybackEvent. With the duration flag disabled, the emitted events carry -1 as the duration. Each deferred source subscribes off the calling thread on the IO scheduler, and a non-deferred source invokes its factory right away. The disabled subscription source never emits and never completes. If tests already exist for these sources, they should pass unchanged, and that is the main signal that the rename did not alter behaviour.